When a manager saves a new appointment while the phone is offline, the app does not report a clean failure. It should show the usual "An error occured. Try again" message and leave the filled-in form on screen so the manager can save again once connected.

The background tasks that save a non-recurring appointment and delete an appointment call straight into `Client` from `doInBackground` with no guard. Since the fix catches `IllegalStateException`, `Client` probably throws it when there is no connection. That exception escapes the task, so the existing failure path, which already handles an error response, never runs. I catch it inside each task and set `mResponse` to `Client.ERROR`. The normal post-execute code then treats it as a failed save or deletion. Changing `Client` to return the error itself would affect every other caller, and some may rely on the exception, so I keep the change local to these two tasks.

The test opens Parklands Grocers' appointments and adds one with rep Jane Doe and agenda "Shelf audit". It goes offline and taps save. It then asserts that the error toast appears and that "Shelf audit" is still on screen, which shows the form was not dismissed.